The class has eight near-identical checks (isSpecialSymbol, isSpecialChar, hasSpecialSymbol, containsSpecialChar, isSpecialSign, hasSpecialSign, isSpecialMark, containsSpecialMark) that are supposed to tell whether the text "判断是不是特殊符号+-@?," contains any regex-style special symbol such as "+", "?", "(" or "\". Today none of them ever report a match, even though that text plainly includes "+" and "?". Each check should answer true when any listed symbol appears anywhere in the text. All eight should agree, since callers may use any of them.

Each of the eight methods has the same body. It builds a String array of thirteen single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current symbol. The literal is many characters long and every entry is one character, so the equality never holds. The loop always runs to the end and the method falls through to whatever follows it, probably a false return. In effect all eight methods give the same constant answer regardless of what symbols the text holds.

The cause is that the test is for whole-string equality when the intent is membership. Replacing equals with contains asks the right question: does this symbol occur somewhere in the text? With that, "+" is found on the fourth iteration and the method returns true. "?" would also match if the loop got that far.

I considered other approaches the code suggests. One is turning the array into a character class and calling matches or find. Most entries here are regex metacharacters, so many would need escaping. That invites exactly the kind of mistake the array seems meant to avoid. Another is looping over the text's characters and checking each against a set. That is more code for the same result. Plain String.contains does a literal substring search, so the metacharacters need no special handling and the loop structure stays as it is.

There are a few edge cases to keep straight. The backslash entry is the escaped literal, so it is one backslash character; the text has none, and that entry won't match. "-", "@" and "," appear in the text but are not in the array, so they don't count toward a match. The result hinges on "+" and "?". No array entry is empty, so contains cannot spuriously match on an empty string. The early return on the first hit is unchanged.

All eight copies need the identical fix, or the methods will disagree with each other. Folding them into one shared helper would be tidier, but I'll keep this to the behavioral correction and leave that consolidation for another change. A test should call each of the eight methods and assert that it returns true. Because the text contains "+" and "?", that pins down both the membership semantics and that every copy was fixed consistently.